Our Robolectric tests each poll for async outcomes through a waitFor helper, but that helper lives on different per-area host classes: the login tests call LoginHost.waitFor and the "my" screen tests call MyHost.waitFor. A generic polling utility sits on feature-specific helpers, so the copies can drift and new test areas would need their own. We want all these tests to share one polling wait from the common test support class that every area already uses.

Right now SessionEndTest waits on background work by calling LoginHost.waitFor with a Callable<Boolean>. It does this for the userMobiles row to show up after sign-in, for the next started activity after the anonymous-visit click and after the relogin click, and for the LoginActivity to finish. MyHost.waitFor is used the same way in the feedback, user detail, user edit and favorites tests. Waiting has nothing to do with login or the "my" screens. AppRun is already the shared test helper that these tests lean on for findRow, called, confirmLatestDialog and clickActionBarRight, so it is the natural home for a single waitFor.

I plan to keep the method the same: it takes a Callable<Boolean>, returns a boolean and the caller asserts on it. That way every call site only changes the class it names, and the anonymous Callables, including the ones that capture their result in arrays like next[0], stay as they are. One option is to leave LoginHost.waitFor and MyHost.waitFor as thin delegates. I'd rather drop or stop using them, so nobody reaches for the feature-specific copy again. Whether those copies get deleted depends on what else still calls them, which I still need to check across the tests.

SessionEndTest already imports AppRun because it uses findRow, so only the calls need to change. JsBridgeTest needs a new import of com.minonix.iportal.AppRun. Any other test that switches over may need the import too. The shared waitFor has to keep the timeout and the looper-pumping behavior these tests depend on. That matters most in the callbacks that read shadow state, such as getNextStartedActivity, because they need the main looper to run between polls. The existing tests, passing unchanged apart from the helper they call, are what shows the behavior is the same.